The rating dialog, like several other classes, routes its null checks through a helper called `h_2`. That name is unclear and its overloads (`a` with one argument, `a` with two, `b`) say nothing about which check each call makes. Readers cannot tell a parameter check from a check on a returned value or a read of an unset property. We want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is obvious and failures raise the usual, recognisable exceptions. The dialog's rating and store behaviour must stay exactly as it is.

Today `RateDialog` imports `g.s.c.h_2` and uses it three ways. The constructor calls `h_2.a("activity")` when `activity` is null. The click listener calls `h_2.a(ratingBar, "ratingBar2")` after each `findViewById` lookup. It calls `h_2.b("prefs")` when `LocalStore.prefs` is null before reading or writing `FREEMATCHNUM`. Each single-argument call is followed by `throw (RuntimeException)null`, so the helper is expected to throw. Which kind of check is meant has to be guessed from the argument shape. That is the whole problem: the logic is fine, the vocabulary is opaque.

I'm mapping each shape onto `kotlin.jvm.internal.Intrinsics`, keeping the branch structure and message strings as they are. The single-string parameter check becomes `checkNotNullParameter(activity, "activity")`. The value-plus-label form becomes `checkNotNullExpressionValue(ratingBar, "ratingBar2")`. The unset-property case becomes `throwUninitializedPropertyAccessException("prefs")`. I could have renamed `h_2` and its methods in place, but that would keep a private dialect alive. Using the standard runtime calls means anyone who knows Kotlin reads them at a glance, and the same swap is happening in `FaceResultItemViewModel`, `FineLookingResultActivity` and `TutorialAdapter`. The leftover `throw (RuntimeException)null` lines stay. They are unreachable after a throwing call, and removing them is unrelated cleanup. The rating rules don't change: above 3 opens the store, above 4 sets `FREEMATCHNUM` only while it still reads -9, and 0 sets `noRating`.

Other classes still need a look for remaining `h_2` uses, including the no-argument `h_2.a()` form. Only when none remain can the helper go. A test should pin down three things. A null activity in the constructor throws, probably a `NullPointerException` naming `activity`, but I'd check the Kotlin version before asserting the type. A null `LocalStore.prefs` with a rating above 4 throws `UninitializedPropertyAccessException` mentioning `prefs`. Ratings of 5, 4, 2 and 0 keep their current store and `FREEMATCHNUM` behaviour.